The reservation review screen no longer builds. The classes it depends on have been reworked: the reservation manager, navigation mediator, masking wrapper, rental details dialog, memo edit text, adjustment selector view, location utility and network error type now expose different names, property-style accessors and stricter nullability. The screen still calls the old members and overrides the old listener callbacks. It needs to work against the current collaborators again, with reserving, modifying, cost estimates, masking and navigation behaving as they do today. Until then the app cannot be assembled, and the booking and modification flow cannot ship.

Right now the activity talks to its collaborators through their old surface. It registers its `SimpleReservationEventListener` with `addListener` and removes it with `removeListener`. It overrides `onReservationError`, `onReservationCreated(reservation, errors: ArrayList<*>?)`, `onReservationModified` and `onReservationModifyError`. It calls `makeReservation` and `navigateToHome`, masks views with `mask`/`unmask`, and reads `error.errorMessage`. The collaborator classes have moved on, so each of these call sites is now a compile error rather than a change in behaviour. The job is to re-point every reference and keep the logic intact.

Most of it is mechanical renaming. `registerListener`/`unregisterListener` replace add/remove everywhere they appear: in both flows, in `onStart` and in `onStop`. `createReservation` replaces `makeReservation` with the same arguments. `openHome` replaces `navigateToHome`, and `maskView`/`unmaskView` replace mask/unmask. `onMakeReservationError`, `onModifySuccess` and `onModifyError` replace the old callbacks. `onLoaded` replaces `onLoad`, `tag()` replaces `getTag()` for `Taggable`, and `onAdjustmentChecked` replaces `onCheckChanged`. I could add shim methods with the old names to the collaborators instead. That would leave two vocabularies in use, though, and the other files that change alongside this one are already moving to the new names. So I update the callers.

Signatures matter more than names here. The creation callback now receives `messages: List<ErrorModel>` rather than an untyped nullable list, so `ErrorModel` needs importing. The body never reads that parameter, so nothing else changes. `onModifySuccess` takes a nullable list of `ErrorModel` and `onModifyError` takes a non-null `ReservationModel`. The success body null-checks `reservation` before logging analytics, and that parameter stays nullable, so the check is still needed there. The adjustment view parameter becomes non-null too. Several Java-style getters have become Kotlin properties. `isLocationEnabled` is now read without parentheses, the memo field's listener is assigned as `onBackPressedListener` rather than passed to a setter, and the checkbox state is read as `isChecked`.

Two spots need more thought than a rename. The cost estimate call now wants a list of non-null ids. `selectedAdjustmentIds` is probably declared with nullable elements, so I'll pass `filterNotNull()` there. `createReservation` still receives the list as it is, and I should check whether its parameter type agrees. Also, the rental details dialog no longer has `setOnLoadListener`. The closest member takes the same listener as `loadMessages`, which probably also starts the fetch rather than just storing a callback. That needs a look in the dialog to confirm it doesn't load twice or change when the dialog is shown. The `cancelled` flag in the load listener still guards `show()`.

The surrounding behaviour stays as it is. Success toasts and `finish()` after going home, the empty or inaccessible error branch that shows the something-went-wrong dialog, and logging `IllegalArgumentException(error.message)` in the terms and cost estimate callbacks all remain unchanged. The only difference is which property carries the error text. The existing comments about memo text and the unregistered listener describe code I'm not touching in this pass.

A test should pin down the listener lifecycle. The listener is registered on start and unregistered on stop. It is unregistered and nulled once creation or modification succeeds or fails. Success leads to the home screen. Beyond that, the estimate request should receive adjustment ids with no nulls, the location-gated distance label should appear only for new bookings when location is on, and the masked and unmasked views should reach the wrapper. Beyond the tests, the project has to build.